The Compose lambda classes in the list-item and menu code build on short, opaque base types (mc.m_2, lc.p_2, Yb.u_2). They should use the standard Kotlin runtime types instead, so that readers can recognize them and the code matches the rest of the project.

Right now SkipToGroupEndLambda extends mc.m_2 and implements lc.p_2, and it returns Yb.u_2.a. Its behaviour is plain: it reads the change flags from the second argument, and when (flags & 11) == 2 and composer.t() holds, it calls composer.w(). Going by the constructor arity of 2 and how they are used, these unclear types are probably the Kotlin lambda base class, the two-argument function interface, and the Unit singleton. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE and leave the invoke logic exactly as it is. I won't add a local helper, because the sibling classes are moving to the same kotlin types.

This has to stay consistent everywhere. ComposeContentWrapper, ListItemHeaderLambda, LeadingIconLambda, SurfaceRow, ClickableContainerBlock and the submenu navigators get the same change. Field types such as lc.a_2 become Function0, and mc.k_2.f becomes Intrinsics.checkNotNullParameter. m1.a_2 stays as it is. The remaining uses of the old types still need a look. A test should confirm that invoke returns Unit.INSTANCE, and that it calls w() only when the flag mask matches and the composer is skipping.